When an order line already has a discount, reopening the change-price page should show its current discounted price next to the struck-through original price. A line with no discount should show only its price. The order-manage test should cover both cases so a regression is caught.

The order-manage test already covers J31. A price above the line price is refused with "请设置合理的优惠价格". A lower one is sent to the server, which answers "改价成功", the detail shows "￥180.0", and the line's discountPrice becomes 90. The test never looks at what the change-price page shows. A discount that is saved but shown wrongly on the page's next opening would therefore pass. That fault probably sits in how FragmentChangePrice fills tv_price and tv_price_origin, and that code still needs a look.

I pin down two states in the same flow, so no extra setup is needed. On the first opening, before any discount, tv_price_origin must be GONE. After the discount succeeds, I reopen "修改价格" and expect tv_price to read "￥90.00", the new price formatted to two decimals. I then go back and let the UI idle, so that "关闭订单" is still reached from the detail page.